In the Tau project wizard, the local variable holding the Java view of a newly created project has an awkward, unclear name, `jvaProj`. In the path utilities, a variable counting matching leading segments is misspelled `mathcingSegments`. These names hurt readability and searchability. They should read cleanly, with behaviour left exactly as it is.

In the wizard's finish logic, when `tp.needJavaNature` is set, a `CreateProjectCommand` converts the `IProject` into an `IJavaProject`, which is stored in `jvaProj`. Later the code passes either that Java project's underlying project or the plain `project` to `PopulateProject` and `setTauProjectDir`. The abbreviation `jvaProj` reads like a typo and doesn't match the usual Java naming. I'll rename it to `jProject` at its declaration, its assignment and both null-check ternaries in the try block. The control flow stays the same: null means a plain project, otherwise the converted one is used.

The same kind of cleanup is needed in the relative-path helper, where `mathcingSegments` is used in the zero check, in `removeFirstSegments`, and in the `diff` calculation. Renaming it to `matchingSegments` in all those places changes nothing at runtime. Both variables are locals, so nothing outside their methods depends on the names. No new tests are needed, but the project should still compile, and existing coverage of project creation and relative paths should pass unchanged.